The attribution tracking code and the TT event service are hard to read because several names mislead. Listener loops use an unclear variable name. The TT event code calls the app ID "subAppId" and the sub app ID "sdKey". A flag named for debug mode actually gates whether queued events can be sent. Reading the saved attribution needs an explicit cast at the call site. Clearer names are wanted without any change in behaviour.

In AdjustTracker, three places notify listeners under synchronized(listeners) with a loop variable called l_attr. The name says nothing about what it holds, so I rename it to listener. The onEvent arguments stay as they are: network and campaign with -1 or 0, and empty strings with 0 in the timeout path. When the tracker loads locally saved attribution JSON, it casts the result of ConfigRegistry.get to SharedPreferencesStore before calling getString. I want that call to read without the cast. That only compiles if ConfigRegistry.get returns a type that exposes getString, so its signature probably has to change as well. Every other caller that casts needs a look, and I have to make sure none relies on a different store type.

In TTEventService, the loaded value is TT_APPID but the variable is subAppId, while TT_SUB_APPID sits in sdKey. I rename them to ttAppId and subAppId and keep the two checks in the same order with the same early return. AdCallback.isDebug becomes isInitialized because the flag gates sending, both in trackEvent and in the delayDoLog retry loop. I keep the loop's wait bounds as they are and update the comment. Every reader of the flag has to be renamed too. Tests should show that sending and early-return behaviour are unchanged, and that listeners are still notified with the same arguments.